The drawer adapter's item binding override declares its payloads parameter as MutableList<Any>. The other adapters' bind overrides are moving to a read-only List<*>, and this one needs the same signature so it still overrides the base method, compiles and stays consistent with the rest.

The drawer item's bindViewHolderInternal casts the holder to DrawerViewHolder, takes content as MenuItem2 and binds from those. Its payloads parameter is typed MutableList<Any>. Across the adapters, bind overrides currently disagree: some use MutableList<Any>, some List<Any>, one MutableList<*>. They are being unified on List<*>, which probably means the base declaration in the list item class uses List<*> too. In Kotlin, override parameter types must match exactly, so MutableList<Any> would no longer override and the build would fail. The fix is to change only the parameter type to List<*>, not to add an overload or an adapter shim.

The body does not seem to write to payloads, so losing mutability and the Any element type should change nothing at runtime. Whether it reads payload elements still needs a look. If it does, it must handle the elements as Any?. A compile check of this override is the main thing to confirm, along with a bind test that the drawer rows still render for both empty and filled holders.